Parameter and local names in the download manager are hard to follow. The file-request argument of the two request-sending helpers is called `org`, which says nothing about what it holds. `getFullURLAddress` copies its argument into a separate `ret` variable through a roundabout if/else, which hides what the method does. I want these names and that flow made plain so the class reads clearly. The behaviour must stay exactly the same: a null address still comes back as null, and relative paths still get the default proxy's scheme and host.

In `sendRequest` and `sendRequestInbackground` the request parameter is named `org`. It is only ever passed on to `proxy.dispatchRequest` or copied into the final `request` local for the background thread. Renaming it to `fileRequest` and updating the javadoc `@param` tags costs nothing, because both methods are private and callers pass arguments by position. The background method still needs its final copy for the anonymous Runnable, so I keep the `request` local and only change what it is assigned from.

`getFullURLAddress` declares `ret`, sets it to `urlAddress` in the non-null branch, and returns `urlAddress` early in the null branch. After that it works on `ret` for the scheme checks and still prepends "/" to `urlAddress` before joining. That mix of two names for one value is the confusing part. I can check for null first and return early, then use `urlAddress` alone throughout. When it is neither an HTTP nor an HTTPS URL, I build the prefix from `mDefaultProxy`, using the secure address if `isSecuredConnection()` is true, add a leading "/" if it is missing, and return the joined string. Reassigning the parameter is a small style cost, but it removes a variable whose only job was to alias the input.

The same kind of cleanup probably fits the related server connection, request and proxy classes, with names like `strRequest`, `ENC`, `eMEServerRequest` and `didSendrequest`, and the temporary-variable juggling in `getRequestKey`. Tests for `getFullURLAddress` should pin down four cases: a null input returns null, http and https URLs are returned unchanged, a relative path with and without a leading slash gets exactly one "/", and the secured proxy uses the secure server address.